Adapter and listener callbacks across the activities use placeholder parameter names like arg0, arg2 and arg3. This makes code such as `if (arg2 == 6)` or inflating into arg2 hard to read and review. Rename these parameters to the conventional Android names so each callback says what it receives, with no change in behaviour.

In this file, the two list adapters in OfflineMap name their parameters arg0 and arg2. getItemId(int arg0) returns arg0. getItem(int arg0) returns the index itself. Both getView methods take a ViewGroup arg2, and one of them passes arg2 to LayoutInflater.inflate(R.layout.offlinemap_all_item, arg2, false). A reader has to work out that arg0 is the position and arg2 is the parent list. I'll use the BaseAdapter naming: position for the int and parent for the ViewGroup. In the first adapter's getView, the index and view parameters already have readable names. I'll leave them alone so the rename stays small and doesn't touch the body.

This is a rename of local parameters only. Every use inside each method body has to change with it, especially the inflate call, which must now pass parent. The risk is a missed reference, but that would fail to compile, not change behaviour. The same pass covers the other activities: onClick(View v), onItemClick(parent, view, position, id), onItemSelected, where the position == 6 checks replace arg2, and the MotionEvent e callbacks. No test is needed beyond a clean build and the list screens still inflating their rows.